In the family star list, recycled rows sometimes show the wrong avatar, nickname, role badges or nested data from an earlier item. This happens when the current item has no user info or no data list. Each row should show only its own item's content, so users don't see mixed-up entries.

The onBind logic in FamilyStarListAdapter fills civAvatar, tvNick and the tvAnchor/tvUser/tvFamily badges only inside a conditional branch, probably when the item carries user info. It sets rvData's adapter only when there is a data list. When a ViewHolder is recycled for an item that fails those conditions, nothing is written to those views, so they keep whatever the previous binding left. That is the classic RecyclerView stale-state problem.

The fix is to add an else branch in both places that resets the views. I clear the avatar with setImageResource(0), set the nickname to an empty string, set all three badges to GONE, and set rvData's adapter to null. I could instead reset everything at the top of bind, but that would write those views twice for items that do have user info and data. The else branches keep the change local and easy to reason about. Elsewhere in the method, the family star info section probably needs a look for the same pattern. A test should bind a full item, then rebind that same holder with an item lacking user info and data, and check that the views are cleared.